The GraphQL operation classes in app.graphql, such as ResetPasswordByCodeMutation, import Apollo's CustomScalarAdapters, Adapter and JsonWriter under short aliases like j_2, v_2 and f_2. Signatures such as serializeVariables and adapter() are therefore hard to read and to match against the Apollo API. These three types should appear under their real names throughout the operations, with no change in behaviour.

Today ResetPasswordByCodeMutation imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. serializeVariables takes an f_2 writer and j_2 adapters, and adapter() returns v_2<ResetPasswordByCodeData>. The aliases hide what these types are, so I want plain imports of the three Apollo types and the matching parameter and return types spelled out. The aliases are pure renames, so the overrides still match the Mutation interface and the compiled signatures stay the same. The bodies of serializeVariables and adapter(), including the call to ResetPasswordByCodeAdapter.obj(false), stay exactly as they are.

I am leaving the Mutation as t_2 alias alone, and Query as A_2 in the query classes. That keeps this step to the three types that appear in every operation's method signatures. The same edit has to go into the sibling operations: AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation, TwoFactorLoginMutation and probably others. Files that also have a wildcard import of com.apollographql.apollo.api.* still need an explicit import, or at least no conflicting one. I should also search for other uses of j_2, v_2 and f_2 in each file so that no stray reference is left unresolved. The test that matters is that the module compiles. Existing serialization tests, for example checking that email, code and password are written as keys, should pass unchanged.